A bitmap sticker must come back whole after it is written to a Parcel and read back, including its Neptune sticker, file, matrix and timing, since edited images pass their stickers to other screens this way. Right now its Parcel-reading constructor does not fit the model's non-null properties.

The secondary constructor of BitmapStickerModel reads its fields from the Parcel in a fixed order. It hands the results of readString, createFloatArray and readParcelable straight to the primary constructor. Those calls return nullable types, while several parameters are non-null, probably the ones backing the StickerTimeModel properties: composeMatrix as a FloatArray, composeBitmapFile as a String, and pasterPosition as a Rect. Neptune is now a Kotlin Parcelable, so the bare readParcelable calls also rely on inference. I give them explicit type arguments instead: Neptune, which stays nullable, and Rect.

For the non-null slots I assert with !! rather than defaulting to an empty string the way Neptune's CREATOR does. writeToParcel probably always writes these fields, so a null here means the stream is out of sync. A silent default would hide that. The one readString that is nullable in the model stays as it is. The read order itself does not change.

A test should build a StickerModel that holds a bitmap sticker with a Neptune carrying a first category, a bitmap file, a changed matrix entry and a start time. It should add a watermark with an address and a tag page to the same model, send the whole thing through a Parcel, and check every one of those values. The tag page Parcel test can move into that combined test.